The cell type in com.spire.xls.packages has the opaque name sprXTa, which says nothing about what it represents. Code that handles cells, such as the style reference counting in CellBaseStyle, is hard to read and maintain as a result. It should carry a descriptive name that reflects that it is a worksheet cell.

In CellBaseStyle, while counting how many cells use a given extended format, the loop walks the xfs iterator. It casts each element through sprwqB.spr___24 to the cell class and compares spr_____129() against range.spr___166().spr_____129(). Once the count passes one, it stops. The cast target and the import name sprXTa, which tells a reader nothing. Across the codebase the same type appears as parameters, locals and constructor arguments: formula text conversion, XLSB cell writing, filter matching, chart data readers and HTML conversion. In every one of those places it is plainly a worksheet cell.

I'm renaming the class itself to WorksheetCell rather than wrapping it or adding an alias. That way every reference reads the same and no second type exists to keep in sync. The rename is purely mechanical. The class literal passed to sprwqB.spr___24 changes along with the import, so the cast and the comparison stay exactly as they are. Every other file that imports or declares the old name has to change too, or the build breaks. The sprXOa type used for conditional formats is being renamed in the same sweep. There is no behaviour change, so the real check is that everything compiles. Existing tests around style reference counting and filter matching should pass unchanged.